The message contract is missing several view operations. Right now the conversation list cannot be asked to open a specific chat. The chat container cannot say whether its empty "no info" state is showing. The chat-settings and group-member views cannot be handed a fresh member list. The message detail view cannot take new emoji groups or be told its data has changed. Presenters need all of these to drive the UI.

IMessageContract declares a view interface per screen. The conversation list can highlight items, mark everything read and refresh, but a presenter has no way to ask it to open a particular chat by chatTo and chatType. The chat container exposes showNoInfo() but not its state, so callers can't check whether the empty placeholder is up before deciding what to show. SetChatView only reports success or failure. GroupMemberView only toggles its right-button click. Neither can receive an updated List<Member>. MessageDetailView refreshes whole chats or counts, but it has no hook to add an EmojiconGroupEntity or to simply notify its adapter after an in-place change.

I'll add openChatWindow, isShowNoInfo, refreshList, refreshMembers, addEmojiconGroup and notifyDatasetChanged to the matching interfaces. Putting them in the contract, rather than letting presenters cast to concrete views, keeps the MVP boundary intact. Every class that implements these interfaces must now define the new methods, so I need to find and update them all. The file also needs imports for Member and EmojiconGroupEntity if they aren't there yet. Tests should check that a presenter updating members calls refreshMembers or refreshList with that list, and that isShowNoInfo agrees with the state after showNoInfo().